When the server's app config lacks the "h5ResourceBundlesUpdateInfo" array, the "urlWhiteList" array or the "config" object, ServerAppConfigInfo's constructor fails with a NullPointerException. That reads like a coding bug, not a rejected config. A missing required key should instead be reported as a JSON error that names the absent field, so callers can treat it as bad server data.

Right now the constructor reads the two required arrays and the config object with optJSONArray and optJSONObject. Those return null when the key is absent, and the very next call, toString() or configObj.optBoolean, dereferences that null and throws a NullPointerException out of the constructor. The comment even records this as the expected way of failing. So the keys are already required, but the failure is an accidental NPE with no mention of which key was missing, and it is probably not the exception the callers are written to catch.

The fix is to read these three with getJSONArray and getJSONObject. They throw JSONException naming the key, which keeps the "required" meaning and makes the failure intentional. The optional fields keep their opt calls with defaults, and the splash list keeps its try block that swallows a missing list. I need to update the comment to say JSONException. Call sites that build this object still need a look, to confirm they handle JSONException. A test should check that empty arrays and an empty "config" object construct fine, as the new update test does, and that omitting any one of the three keys throws JSONException.